The record screen's generated factories, RecordController_Factory among them, are built on a provider type and a factory interface that do not match the ones the Hilt/Dagger component hands around. The component therefore cannot pass its singleton providers straight into these factories or treat them as ordinary Dagger factories. Wanting to build RecordController and its neighbouring record classes through their factories, I need those factories to take standard javax.inject providers and implement Dagger's own factory interface. Injection order and behaviour must stay exactly as they are today.

Today RecordController_Factory implements a Factory<RecordController> imported from the unnamed package. Every dependency is held as a Provider2<T> from that same package. The private constructor and the static create() take one Provider2 per injected field, in a fixed order, and store them without any null check. get() builds the controller and calls each provider's get() in turn, handing the result to the matching RecordController_MembersInjector.injectX method. Neither Provider2 nor that Factory interface is something the generated component works with. The component's own fields, such as singletonCImpl.activityTypeManagerHelperProvider, are probably plain javax.inject.Provider instances. So the factory cannot be wired in as it stands.

The fix I want is to make the factory speak the component's types directly. That means importing javax.inject.Provider in place of Provider2 and dagger.internal.Factory in place of the unnamed Factory. The field types and both parameter lists change with them, and the class name and generic argument stay as they are. I could instead wrap every javax Provider in an adapter where the component calls create(), or make Provider2 extend the standard interface. Both keep a second provider abstraction alive, and the first adds an object per dependency on every construction. Moving to the standard types removes the mismatch at its source. dagger.internal.Factory is itself a provider with a get(), so the get() the class already has should satisfy it with no change to its body. I still need to confirm the method signature lines up once it compiles.

This is a type swap only. The order of fields, constructor parameters, create() parameters and the argument list inside create() stays the same, and so does the sequence of inject calls in get(). That matters for the two Context providers, appContextProvider and contextProvider. Both already share one generic type, and the comments warn that swapping them would still compile. The new type keeps that hazard exactly as it is, so I must not reorder anything while editing these long lists. The comments that name the provider type, on appContextProvider and on the dispatcherProvider injection in get(), need their wording updated. Otherwise they would describe a type the class no longer uses. dispatcherProvider keeps its confusing name: it is a provider of a DispatcherProvider, and get() still returns the DispatcherProvider object to inject.

The lack of null checking is documented behaviour, and I leave it alone. A null provider is still stored and only fails when get() runs.

The same swap has to happen in RecordButtonsController_Factory and RecordButtonsController_MembersInjector. Their provider lists are kept in step by hand, and nothing ties them together at compile time. RecordController_MembersInjector probably needs the same treatment if it still uses Provider2. The generated component then imports RecordController_Factory, RecordButtonsController_Factory, RecordStatsController_Factory, VelocityStatItem_Factory and their members injectors. Case 7404 creates RecordStatsController through RecordStatsController_Factory.newInstance() rather than calling the constructor and assigning each field by hand. I should check whether anything else still imports unnamed.Provider2 or unnamed.Factory. The other unnamed imports, such as UserManager2 and DispatcherProvider, stay.

For tests, the first bar is that the component compiles with these factories wired in. Beyond that, a unit test should call create() with stub javax.inject.Provider instances, each returning a distinct object, and check that get() injects each into the matching RecordController field. It should use two different Context instances so that a swap between appContextProvider and contextProvider shows up. It should also confirm that each provider's get() is called once per factory get().